After zooming out past the minimum, these interactive anatomy screens snap back to a "fitted" view, but on screens larger than the image the picture stays at its native size instead of filling the view. The tap-to-label mapping assumes the image is always scaled to fit, so taps then land on the wrong label. The reset view should always scale the image up or down to fit the view, centred, so that what is drawn matches what the tap mapping expects on every device size.

When a zoom-out step would push the matrix scale (scaleX times 0.67) below view_height/img_height, the code calls image.setScaleType(ScaleType.CENTER_INSIDE), resets GScale to 1 and TX, TY to 0, and calls setViewPar so MappingPoint sees the unzoomed state. MappingPoint undoes a fit that divides by the tighter of the two axis ratios, whichever way it goes. CENTER_INSIDE only ever shrinks. When the image is smaller than the view it is drawn centred at 1:1, so the fit scale MappingPoint works out differs from what is on screen. Large or high-resolution displays hit this, and taps after a reset map to the wrong spot. The reset threshold itself can ask for a fit above 1 when view_height is larger than img_height, which CENTER_INSIDE will never give.

FIT_CENTER scales uniformly in both directions so the whole image fits and is centred. That is exactly the model MappingPoint and the zoom step assume, since the zoom step starts from getImageMatrix and builds on the fit. I could instead make MappingPoint clamp its fit scale at 1, but that would keep small images tiny and the zoom threshold would still point at a larger fit. Changing the scale type keeps drawing, zoom and mapping on one model. When the image is larger than the view in both directions the two modes draw the same, so nothing changes there.

The comments in this class that name CENTER_INSIDE as the base state need to read FIT_CENTER too. The other interactive screens use the same reset and the same mapping, and so does the initial setup in at least one of them, so they should all switch together. Any layout XML that sets the scale type probably needs a look as well. A test should use an image smaller than the view and force a reset. It should then check that the image matrix scale equals the fit scale MappingPoint computes, and that a tap at the view centre maps to the image centre.